The watch record's fields called `stopPrice` and `targetPrice` actually hold touch times in milliseconds, with 0 meaning "not touched". They do not hold prices. The names mislead anyone reading the classifier, the table model or the exporters into treating them as price levels. Rename them so they say what they hold: the time the stop was hit and the time the RN price was hit. Behaviour should stay exactly the same.

In `TradeStateClassifier`, the winner/loser decision compares `earliestExit(watch.targetPrice, watch)` against `watch.stopPrice`. The leg sum also uses `watch.targetPrice` for contracts below `stopIndex` and `watch.stopPrice` as the cutoff. The comments already say these are touch times, and the JSON exporter writes them as `stopHitMs` and `rnHitMs`. So the names are simply wrong, and the sum's comment, which calls it the "target touch time", repeats the confusion.

I am renaming the fields on `WatchState` to `stopHitTime` and `rnHitTime`. I considered adding accessor methods instead, but most of the other fields are plain public finals, so a rename keeps things consistent. Every reader has to follow: this classifier, the hash, `measuredInRange`, the stop-first check and display time in `MissedTableModel`, the JSON/CSV writers, `fingerprint`, and the PIPPER_CLOSED copy. The comments that say "target" for the RN touch need updating too.

Nothing semantic changes. The tie rule (exit <= stop is a winner) stays, as do the zero-means-untouched checks and clamping. The JSON keys stay `stopHitMs`/`rnHitMs`, so stored data still reads the same. Tests should pin that exit 1000 with stop 1200 is a winner, exit 1200 with stop 1000 is a loser, and a tie is a winner, and that fingerprints are unchanged.